The splash request manager no longer fits the types it hands work to. In the sequential path, the callback object passed alongside the config/status handler implements the full splash listener, with failure, tick, click-eye and close-with-message methods, while the request side now expects a smaller callback shape. The bidding path also builds each request from the context alone and not from the manager. This class needs to line up with those contracts again, so it builds and so display and receive events still reach the outer splash listener. Reporting behaviour must stay the same.

In the sequential path, an anonymous SpreadListener goes next to the callback that calls handleConfigAndStatus. Most of its methods are empty. onAdDisplay and onAdReceived forward to baseSpreadListener, and onAdFailed does too. The request this path talks to now takes SplashTestListener. That interface has onAdReceived with no argument, onRenderSuccess taking the rendered view as an Object, and onAdClose with no message. It has no slots for tick, click-eye support or click-eye animation. So I swap the anonymous class for that type and keep only what it declares. onAdReceived still has to reach baseSpreadListener, so I pass an empty string where the message used to go.

Keeping SpreadListener and adapting it on the request side would spread splash-only methods into code that never calls them, so I adapt the caller instead. The one loss I have to check is failure. This listener no longer forwards onAdFailed. I need to confirm that a failure on this path still reaches baseSpreadListener, probably through the config/status callback, before I call this done.

In the reporting code, planReportBody is declared as null and never assigned before both ViewUtils.pushStatistics calls. Passing null directly reads more honestly and changes nothing. The hasover/hasOpen dedup against tasksresultDTOS and the isDTOSReportStatus branch stay as they are.

In the bidding loop, each config1 currently starts a thread running a SplashRequest built from mContext. The runnable now wants the manager itself, so it gets this, config1 and spreadListener. It can then reach the manager's state; I should check what it touches from a background thread. The 100/0.0 report row is still added before each thread starts. A test should check three things. First, display and receive on the sequential path reach baseSpreadListener, with an empty receive message. Second, pushStatistics receives a null report body in both branches. Third, each bidding config starts exactly one request and adds one report row.